The club reservations screen does slow work on the main thread and touches views from background threads. Verifying self loops blocks the UI, and the resulting dialogs or the grid setup may run off the UI thread, which risks freezes or crashes. Threading should be correct throughout.

In ClubReservationsFragment, verifiySelfLoops runs on whatever thread calls it. It shows a progress dialog, does its checks and hides the dialog, all in one block, so on the main thread it stalls the screen. Meanwhile showMessageSelfLoopLogic opens a dialog and setGridAdapter hides the progress dialog and rebuilds the grid. These can be reached from background work, probably from the @Background loaders in this fragment, and then they touch views off the UI thread. The same pattern recurs in the deliveries fragment and the mail-form and guest activities, and those need the same fix.

I am using AndroidAnnotations rather than hand-written Handler or runOnUiThread calls, since the class already uses @Background. So verifiySelfLoops becomes @Background, and the view-touching methods become @UiThread. The showProgressDialog calls inside verifiySelfLoops still run on the background thread, so I need to check that showProgressDialog is itself safe to call there. Annotated methods cannot be private, which is why cleanFields in the mail form loses its private modifier. A test should confirm the grid and dialogs appear without main-thread errors after the self-loop check.